The cameras fragment component refers to its dependencies through short, meaningless identifiers. The layout manager import is `android.support.v7.widget.ax` and its field type is `ax.i`. The singleton wrapping calls go through `a.a.c_2.a(...)`. Anyone reading or changing this wiring cannot tell what these types and calls are without chasing them down elsewhere. I want the component written against the real, readable library names, matching the sibling components that are being cleaned up the same way. Behaviour must not change: the same providers are wrapped, with the same arguments, in the same order.

Today the component builds its providers in the constructor. Several of them, presenterProvider, viewHolderProvider, cameraPresenterProvider and discoveryControllerProvider, are wrapped with `a.a.c_2.a(...)` so that each is created once per component. The layout manager provider is typed `Provider<ax.i>`, and `ax` is imported from the support library's widget package. Those names say nothing. From how they are used, `ax` is RecyclerView, `ax.i` is its LayoutManager (it comes from CamerasModule_ProvideLayoutManagerFactory), and `c_2.a` is Dagger's DoubleCheck.provider. The feedback and camera setup components are getting the same treatment: DoubleCheck.provider, MembersInjectors.noOp, Preconditions.checkNotNull, javax.inject.Provider. That makes me confident about the mapping.

The fix is a straight rename to the readable library identifiers. The import becomes `android.support.v7.widget.RecyclerView` and the field becomes `Provider<RecyclerView.LayoutManager>`. Each `a.a.c_2.a` becomes the fully qualified `dagger.internal.DoubleCheck.provider`. I use the fully qualified form rather than an import to match how the other components in this pass write it. That keeps the generated-style code consistent across files, and the `.provider(` continuation lines keep their existing layout. I could also rename the field viewHolderProvider, since it actually holds a layout manager. I leave it alone, because other code in the class may refer to it and the goal here is names of library types, not a broader cleanup.

The edge case that matters is ordering and argument identity. viewHolderProvider depends on activityProvider being assigned first, and the existing comment records that. The two controllers share configProvider, cameraManagerProvider and the rest. None of the arguments or their order should move. The other references in the file, such as `MembersInjectors.noOp()` in the controller factories, probably already resolve to Dagger's class, so I should check the imports for it. I also need to check that nothing else in the file still uses `ax` or `a.a.*`, or the old import removal breaks compilation.

A test should build the component with a builder and confirm two things. First, repeated get() calls on the wrapped providers return the same instance. Second, the layout manager provider yields a RecyclerView.LayoutManager for the supplied activity. That pins down that the scoping behaviour survives the rename.